A tree model stops following groups that get attached after it is built. Binding happens once, when a ModelContext is created from a Graph, so a group added later through setChildGroup sends no text changes to the tree. Removing a node through a group's own remove does not give the tree a chance to see it while it is still in place, and moving a node between groups loses its selection. I want any group the graph holds, whenever it arrives, to stay in step with the tree. Removals should update an open JTree correctly. A node moved down the hierarchy should keep its selection.

Today ModelContext's constructor walks the root group and binds every group it finds through a ModelBinder. The walk happens only at that moment, so what gets bound depends on when someone happens to create a context. The test setup does it after its setChildGroup calls, and GraphExample does it in the same order. A group attached later is never bound, so a setText on one of its nodes never reaches the model. The graph already has one place where every group passes through, register, which mirrors the group's nodes and currently calls setOwner on it. Binding belongs there. If the graph owns a single ModelContext and one ModelBinder over it, register can call bindNode for each group as it arrives, and callers read the context through a getter instead of building their own. I'd rather do that than keep ModelContext's walk and add a second hook for late groups, because two binding paths could bind a group twice or miss one.

Removals have a separate problem. GroupNode.remove takes the node out and then fires event 3, so by the time anyone hears about it the node's parent row is gone. Only Graph.regroup fired event 2 first. I want remove itself to fire 2 while the node is still in its group, then take it out, unlink its edges and fire 3. Event 2 then means "about to be removed", and the comments describing the event codes need to say so. regroup has no remaining purpose and goes. Its test uses switch to plain remove, and removeGraphListener, which nothing needs any more, can go too.

For moves, GraphUserObject.adopt already carries a node's labels over from its old group. It should also take the node out of the old group's selection and add it to the new one, so a selected node stays selected after moveNodes. pathTo also needs a fix for a GroupView: a view stands where its group node stands, so its path should end at the parent row of that node, not at the group node itself.

On the test side, the shared ctx field goes away and contextReadsGraph reads g.getContext(). I'll add a tree() helper that builds a JTree over the model with every row expanded, plus rows(), which expands while it lists the rows. The render test then just compares "Rcabyzkx".

staysInStep should keep a live JTree. After adding n to s2 and removing z and y from s1, it should show "Rcabx", with removal events for z at index 1 and then y at index 0 under [R, b]. A new test selects c and moves it into s2. It should see c leave the root, get inserted and removed under b at index 3, and finally get inserted under z at index 1. The rows should read "Rabyzkcx" and s2 should accept c. Another test attaches a group through setChildGroup after setup, changes a node's text, and expects exactly one change event under [R, d].